The conference request methods in this class tag their network requests with bare numbers such as 20000, 20011 and 10201. Nothing in the code says what each number means, which numbers other code depends on, or whether two methods share one on purpose. That makes it easy to reuse or mistype a tag and silently break request cancellation. Every request here should be tagged by a readable, centrally defined name, with each request keeping the tag value it has today. Methods that deliberately share a tag must keep sharing it.

Each method in ConferenceNewAPI builds a StringRequest, sets a tag, and adds it to the queue from ConfApp.getQueue(). The tags are integer literals: 20000 for getting provision, 20001 for creating, 20002 for updating, 20003 for deleting, 20004 and 20014 for adding one or several members, 20006 for deleting a member, 20007 for sync, 20012 and 20013 for the other member and conference delete calls, 10201 for the is-video query, and 20011 for the conference detail fetch. The online-member fetch also calls cancelAll with Integer.valueOf(20011) before it builds its request. That is the only place in this class where a tag is read back.

The problem is readability and drift, not behaviour. A literal like 20011 appears three times, and two of those sites carry comments saying the tag is shared with another method. If someone edits one literal and misses the others, cancellation stops matching without any error. The project probably already keeps request tags as named constants under APIConstants.REQUES_TAG. I want this class to use those names so the tag space is defined in one place. The odd spelling of REQUES_TAG is unclear, but I keep it as it is, because renaming it would reach beyond this file.

I could add private static constants inside ConferenceNewAPI. But other code may cancel these same requests by tag, and then a second set of definitions brings back the very duplication I am removing. Pointing every site at the shared constants is the smaller and more consistent step. Before I switch, I need to confirm that each constant holds the same number as the literal it replaces. CONFERENCE_GET_PROVISION_TAG should be 20000, CONFERENCE_CREATE_NEW_TAG 20001, CONFERENCE_UPDATE_TAG 20002, CONFERENCE_DELETE_TAG 20003, CONFERENCE_ADD_NEW_MEMBER_TAG 20004, CONFERENCE_DELETE_MEMBER_TAG 20006, CONFERENCE_SYNC_TAG 20007, DELETE_CONFERENCE_MEMBER_TAG 20012, DELETE_CONFERENCE_TAG 20013, CONFERENCE_ADD_NEW_MEMBERS_TAG 20014, CONFERENCE_GET_IS_VIDEO_TAG 10201, and GET_CONFERENCE_DETAIL_TAG 20011. If any value differs, callers elsewhere that still cancel by the old number would stop matching.

The shared tag is the case that needs the most care. The detail request and the online-member request both use 20011, and the existing comments say this is intentional. Both must resolve to GET_CONFERENCE_DETAIL_TAG, so the cancelAll at the top of the online-member method still targets either request. I keep both comments, since they explain the sharing. I also keep the cancelAll wrapped in Integer.valueOf with its empty catch, so the call keeps the same form it has now. The constants are probably int, so the tag arguments box the same way as the literals did. Volley's cancelAll matches tags by reference, not by equality. I should look at that separately rather than fold a fix into a rename.

No other file has to change, as long as the constants already exist with the right values. I should still search the project for remaining uses of these bare numbers, such as cancelAll calls in activities, and note them for a later pass. Those sites are where a mismatch would surface.

A test should fix each public method's tag to its current number. It can enqueue through a stubbed queue, capture the request, and assert that getTag() equals the expected Integer. It should also assert that the detail and online-member requests carry equal tags. Finally, it should check that a request already queued under the detail tag is cancelled when the online-member method runs again.